Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. The calls should say plainly whether a view is visible or gone. Behaviour must not change.

In OgbtAlarmActivity the alarm info TextView gets setVisibility(8) when the description is empty, both on the early-return path and in the later if/else. It gets setVisibility(0) before setText(description) otherwise. Those numbers are View.GONE and View.VISIBLE. A reader has to know that mapping, and a stray 4 (INVISIBLE) would slip past review. Other places lean on comments to explain the numbers. The fix is to write View.GONE and View.VISIBLE directly. Since the constants are compile-time values, the bytecode and the behaviour stay the same. android.widget.TextView is imported today but android.view.View is not, so android.view.View has to be imported.

I'm not adding a helper or extension for show/hide. A direct constant is the smallest readable change and matches how the other classes are being updated, such as PmAlarmActivity, LaunchActivity and the adapters. Comments that only decode 0 and 8 become redundant and can be trimmed where I touch them. A test, if any, should check that an empty description leaves alarmInfo GONE and a non-empty one leaves it VISIBLE with that text.